The falling-word page tests change Robolectric's global view drawing settings and leave them that way. Tests that run afterwards in the same process can then behave differently, or flake, depending on run order. Each test should put drawing back as it found it.

Right now FallGamePagePanelTest resets only AppState in setUp, and nothing runs after each test. Something in this class probably turns on real view animations and real draw traversals through ShadowView so the falling words actually move. Those are static switches, so they stay on for whatever test runs next in the same sandbox. That probably explains why other panel tests, such as the true-or-false page, see animation and draw timing they were not written for. I am also making that test's life-bar timer deterministic by parking its DispatcherTimer on a very long period except while it deliberately drains.

I want an @After method that sets both switches back to false, which I take to be the plain default. I prefer it to resetting in each test or in other classes' setUp, because the class that changes global state should clean it up. An @After also runs when an assertion fails partway through a test, so a failure cannot leak the setting either. A good check is to run this class before ToFPagePanelTest and confirm the results do not depend on the order.